SelectPopUtil keeps a static reference to the last popup even after the user dismisses it. Callers therefore can't tell whether a popup is actually showing, and the dismissed window and its context stay referenced. The field should hold a popup only while it is on screen.

Right now showSelect builds a PopupWindow, stores it in the static popupWindow field, and registers a dismiss listener. That listener only restores the window alpha to 1f. Nothing ever clears the field, so after dismissal it still points at a dead popup, and through that at the view and Activity. The fix is to null the field inside the dismiss listener. The doc comment on the field should also change to say it is cleared on dismiss.

There is one catch. A later showSelect call may already have replaced the field before the old popup's dismiss callback runs. Nulling the field unconditionally would then wipe out the new, visible popup. So I capture the instance in a final local named shown when the popup is created. The listener clears the field only if popupWindow == shown. A test should cover both cases: after a single show and dismiss the field is null, and when a second show happens before the first dismiss callback runs, the field still refers to the second popup.